The VpnProfileForm field named profileHolder does not hold a profile. It holds the MessageDialog used for the restart notice and for the save error. The name misleads anyone reading the dismiss listeners or the apply flow. It should be renamed so it says what it holds, with no change in behavior.

Today VpnProfileForm declares `MessageDialog profileHolder`. ApplyConfigClickListener assigns a new dialog to that field in two cases: when it shows the restart notice and when it catches a VpnConfigException. Four small listeners then reach through `owner.owner.profileHolder` and dismiss it if it is non-null. These are RestartOkListener, RestartCancelListener, ConfigErrorDismissListener, and the cancel listener in this file. The name suggests profile data, which makes the null check and dismiss() read oddly. I'm renaming the field to `messageDialog` rather than adding a comment, because the name appears at every use site.

This is purely a rename. Every reference to the field has to move with it: the field declaration, the two assignment-and-show sites in ApplyConfigClickListener, the four listeners, and the Javadoc and inline comments that mention profileHolder. I should still search the project for any other uses, such as reflection or other classes. The null guard and the dismiss behavior stay the same. A compile is the main check. A quick manual test should confirm that back and OK still close both the restart dialog and the error dialog.